The setter parameters in the XML binding interfaces have meaningless names. In ParticipantNoProceedingsType they are type-derived placeholders like paramEnum, paramRole and paramDocLevel2Type, and sibling interfaces such as ChangeDeadLinesType, ContactType and ContactListType use p0 and p1. Javadoc and IDE hints therefore tell callers nothing about what each argument is. The doc comments that refer to these parameters read poorly too. The wanted outcome is that every setter, xsetter and indexed accessor names its parameter after the property it sets, or i for an index. Method signatures and behaviour stay exactly the same.

Right now ParticipantNoProceedingsType declares setters such as setRole(Role.Enum paramEnum), xsetRole(Role paramRole), setLanguage(Language.Enum paramEnum) and setDocLevel2(DocLevel2Type paramDocLevel2Type). The same holds for DocLevel3, NoticeChanel, NotificationChanel and Participants. The names only echo the type. Worse, setRole and setLanguage both use paramEnum, so nothing separates them. The related interfaces have the same problem with p0 and p1, and their javadoc even says "p0 must lie in 0 to sizeOf...Array() - 1". That sentence forces the reader to map the placeholder back to a meaning.

I'll rename the parameters consistently across all these interfaces. Each property setter takes the property's own name in camel case: role, language, docLevel2, docLevel3, noticeChanel, notificationChanel, participants. The misspelling "Chanel" stays, because it matches the method names and element names. Any index is i. The single-element array setter takes the element name (changeDeadLine, contact), and the whole-array setter takes the array name. The enum set method in the nested types takes e. Wherever a javadoc mentions p0, it has to say i instead, or the comments go stale.

Another option is to leave the interfaces alone and document each parameter in javadoc. That adds noise where a good name is enough, so I'm not doing it. Parameter names are not part of the Java binary or source contract, so implementing classes and callers compile unchanged. I'll still check whether any implementation or reflection-based code relies on parameter names; it probably doesn't. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before, and a quick review that every comment still matches its renamed parameter covers the rest.